The translate screen's result and failure handler still uses the old binding names for the input box, progress indicator and result area. The translation layout's binding now exposes these views under new names, so the handler no longer matches it. The "model not found" prompt is also built through an unclear helper with opaque calls, unlike the other screens, which now use the standard Material alert dialog. The handler should work with the current binding and show the prompt the same way the rest of the app does, with no change in what users see.

Today the handler does three jobs. When a picked result comes back with a "result" extra, it puts that text into the input view and calls translateText(). A null extra leaves the input untouched. When speech recognition returns, it sets the input to the first candidate of the results list. On a failure it stores lastText, logs the exception message under "#ML", and hides the progress view and the result layout by setting visibility 8 (GONE). Then it shows a prompt with alertModelNotFound, a Download button wired to OfflineDataClickListener and a Cancel button wired to DialogNoOpListener(4). The view references are inputText, progressBar and resultLayout, and the prompt is built with c5.b_2 from d.T(), with the message set by writing into a cast field.

The binding now names these views txtInput, indicator and layoutResult, so I only need to repoint the references. The logic around them stays as it is. For the prompt I'll use MaterialAlertDialogBuilder with d.requireContext(), then setMessage, setPositiveButton, setNegativeButton and show. The delete confirmation and bookmark/history code are moving to the same pattern, so reaching into builder internals here would be the odd one out. The button labels, listeners and message string stay exactly the same. requireContext() throws if the fragment is detached. d.T() probably had the same contract, but I should check that the failure callback can't arrive after detach.

Other code that touches these binding fields, mainly the fragment itself, still needs a look for the old names. A test should check three things. A failure hides the indicator and the result layout and shows a dialog with the model-not-found message and the Download and Cancel buttons. A null "result" extra neither changes the input nor starts a translation. A speech result puts the first candidate into txtInput.